In the speaker controller screen, hovering over a slot does nothing. The item tooltip (for example a music disc's name) does not appear, and the slot does not get the usual hover highlight. Players cannot see what a slot holds without removing it. The screen should behave like a normal container screen.

The custom render path in SpeakerControllerScreen pushes the pose, translates by the panel offset, and draws the background. It then loops over the menu's slots and draws each active one through the invoker mixin's cymenix$invokeRenderSlot. It never sets field_2787, the hovered slot that the base container screen reads when it draws the tooltip. That field likely stays null or stale, so no tooltip shows. I'll clear it at the start of the loop. Then, for each active slot, I'll test method_2378 against the slot's 16×16 area and set field_2787 when the mouse is inside, drawing the highlight with method_33285. This follows what the base render does. The other option is calling super.render, but that would redraw the slots this screen handles itself.

Clearing the field first matters. If I don't, a slot hovered in one frame keeps its tooltip after the mouse moves off it. The check uses the same mouseX/mouseY that this render is given and that method_2388 receives, so whether they match the translated slot coordinates still needs a look. A test should put a disc in the first slot and render with the mouse at the slot's centre, offset by the panel's left and top. It should then check that the disc's name appears in the drawn text.